In MultiPageTransformer, the per-page rotation code reads the shared matrix, camera and point buffer out of the cache through explicit casts. That means the cache fields are loosely typed. The casts should go away and the cache should hold properly typed objects, so the transform code is simpler and the compiler catches type mistakes.

Right now the transform path pulls `cache.matrix`, `cache.camera` and `cache.points` out and casts each one to `Matrix`, `Camera` and `float[]`. That only makes sense if the cache declares those fields as something loose, probably `Object`. The code that fills them would then be the only thing guaranteeing the types, and a wrong assignment would only surface as a ClassCastException at runtime, in the middle of a page transform. The comment says these objects are shared across pages and that the matrix is reset before each use. That sharing stays as it is. I am only tightening the types, not changing how the matrix is reset, how the camera is saved, or how the points buffer is written and mapped.

The fix is to declare the cache fields with their real types and drop the casts here. The cache class itself lives elsewhere, so its field declarations and whatever creates them need a look to make sure they assign `Matrix`, `Camera` and `float[]` instances. Any other readers of those fields should lose their casts too. Behaviour is meant to be identical, so a test should confirm that the rotated pages still end up with the same translation and mapped corner points as before.